When a field-selection screen returns its result to the filter screen, the selected values are read back under the wrong type. As a result, picked values don't land correctly in the filter. Read them as the select-field values the screen actually sends, so user choices apply.

In FilterViewModel's activity-result handling, I pull the field id, the slug and the selected values out of event.data. The values are read with getParcelableArrayListExtra typed as FilterFieldSelectResult. Probably the selection screen puts Field.Select.Value items under EXTRA_KEY_FIELD_SELECTION_VALUES, so that element type no longer matches. Because of generic erasure, the mismatch likely doesn't fail at the read. It would surface later as a cast failure, or values the update code can't use. The fix is to ask for Field.Select.Value when reading the extra. The null check on fieldId, fieldSlug and selectedValues, and the ordering of field updates, stay as they are.

I still need to check that the sender really writes Field.Select.Value and that the code consuming selectedValues takes that type. Any other reader of this extra should agree too. A test should send a result carrying Field.Select.Value items and assert the matching field's selection updates. It should also assert that a missing extra leaves the filter unchanged.